After a questionnaire is finished and the user goes back to the watch's main screen, the main screen still holds the previous questionnaire's "question on screen" state. Returning to the main screen should start clean, so that the user can open jobs again as on a first launch.

Right now MainActivity clears QuestionnaireActivity.isOnScreen only in onCreate. That runs once per instance. When the user finishes a questionnaire and presses back, the existing MainActivity is resumed rather than created again. So isOnScreen keeps pointing at the last question the questionnaire showed, and the flow that follows probably treats later messages as belonging to a question that is still open. Moving the reset into onResume covers both cases, because onResume runs after onCreate and onStart on the first launch and again every time the main screen comes back to the front. I could instead clear the field when the questionnaire finishes or is destroyed. But the main screen reappearing is the moment that matters, and destroy timing can lag behind the resume. An onResume while the main screen is already in front, such as after the display wakes, is harmless because no questionnaire is showing then.

The test harness has to pause and resume screens the way a device does, or onResume never fires on return. That is why it keeps activity controllers and closes finished screens. The test should finish a questionnaire, press back, tap the scheduled button, and see the job list show "Visit".